The media picker's lazy list provider is written against names that are unclear and don't match the libraries the app actually uses: a `Producer`/`BaseProvider` pair, an `EmptyItems` list, a data-binding mapper reached as `b_2.a`, an inflate call `e_2.H`, and a LiveData read `k()`. It is hard to read and doesn't line up with the real Kotlin and AndroidX APIs. The same cleanup is under way in the picker's sibling screens. I want this provider expressed in the standard library and AndroidX names, with exactly the same behaviour.

Today the provider holds a `kind` and a `MediaPickerActivity`. For kind 1, `invoke` inflates layout 2131558428 as a `RecyclerBinding` with no parent, checks the result is not null and returns it. `currentList` reads the view model's `allMedia` for kind 0 and `selectedMedia` for every other kind. If the value is null it returns a shared empty list, so callers never see null. None of that logic is wrong. The problem is that every external reference uses unclear names. The class extends `BaseProvider` and implements `Producer`. The empty list is `EmptyItems.INSTANCE`. The mapper is `androidx.databinding.b_2.a`. Inflation goes through `e_2.H`, and the LiveData value comes from `k()`.

The fix is to point each reference at its real counterpart and leave the control flow alone. The provider extends Kotlin's `Lambda` and implements `Function0`. The fallback becomes `kotlin.collections.EmptyList.INSTANCE`. The mapper is `DataBindingUtil.sMapper`, inflation is `ViewDataBinding.inflateInternal` with the same arguments, and the reads use `getValue()`. I'm renaming rather than rewriting, for example with `DataBindingUtil.inflate` or `emptyList()`. Other files in the same cleanup, such as `PreviewFragment`, `PermissionDialogFragment` and the album-move click listener, use exactly these mapper and inflate names, and one consistent style across the project is easier to review. I still need to check that `sMapper` and `inflateInternal` are reachable from this class's package, since their visibility in the library may be restricted. I also need to check that whatever calls the provider through the old `Producer` type now accepts `Function0`.

The edge cases stay as they are. A null LiveData value still falls back to the empty list. Kind 1 in `currentList` still reads `selectedMedia`, though `invoke` never sends kind 1 there. A test should check two things. `currentList` returns the empty list when the LiveData holds null and the stored list otherwise, for kinds 0 and 2. Kind 1 of `invoke` returns a non-null `RecyclerBinding` for that layout.